NetworkLiveData's constructor defaults use unclear dispatchers, Dispatchers.b() and Dispatchers.c(). It is hard to tell which thread network work, UI delivery and transforms run on. The defaults should clearly be the IO dispatcher for network work and the Main dispatcher for UI updates and transforms.

Right now the default for networkDispatcher is Dispatchers.b(), and both uiDispatcher and transformDispatcher default to Dispatchers.c(). Those names say nothing about which thread they mean. The class extends MediatorLiveData, so value updates must end up on the main thread, and the network call should run off it. I am replacing the defaults with the standard kotlinx.coroutines properties: Dispatchers.IO for networkDispatcher and Dispatchers.Main for uiDispatcher and transformDispatcher. That states the intent directly. I am not defining new wrappers around these, because the standard properties are the obvious thing to use.

Callers who pass their own dispatchers behave the same as before. Only callers relying on the defaults could see a change, and only if b() and c() did not already resolve to IO and Main. Whether they do still needs a look. Other places that call Dispatchers.b() or c() probably need the same cleanup. Tests should inject test dispatchers explicitly, since Dispatchers.Main needs a main-dispatcher setup on the JVM. A test could check that the network fetch runs on the injected network dispatcher and that values are posted on the injected UI dispatcher.